A bound list of rows, such as the actions on a booking's page, does not refresh when the same list object gets new or changed entries. The rows stay stale, so a button that should appear (for example Rate on a seen booking) is missing until something else forces a full rebuild. Rows should always reflect the current entries.

Today setEntries returns early when oldEntries is the same object as newEntries, oldLayout equals newLayout, and the child count equals the list's size. The binding calls the adapter when the list or its entries change, and often it is the same list instance, mutated in place. When an entry is replaced and the count stays the same, the shortcut skips the rebuild. The rows then stay bound to the old entries. A check on identity and size cannot see a change in content.

I could compare the entries one by one against what each row is bound to. That is fragile and saves little for short lists, so I'll drop the shortcut and always call removeAllViews and inflate again. The sizeOf helper goes with it, and I'll rewrite the doc comment. A test should open a booking page whose entries change while the same list is kept, and check that the new entry shows. For example, Rate appears and responds on the first tap.